The tooltip control no longer builds against the current animation and UI layers. It still uses the old alpha animator package and Kotlin-property access on labels and controls, and those have moved to accessor methods. I want it to work with the current APIs while its behaviour stays the same. It should fade in and out over the same duration and cancel a running fade before starting another. A hidden target should still hide the tooltip at once. The caption, padding and maximum width should apply as before, and alpha should keep following visibility. Other UI code depends on this tooltip, so it matters.

Today the tooltip builds its fade from alphaProperty in the old animation package and keeps it as an AlphaAnimator. It checks isPlaying before cancelling, sets duration as a property, and sets the end value through target before calling start. The label content is configured through properties: caption, layout, padding, maxWidth and txt. Visibility is an overridden isVisible property whose setter also forces alpha to 1 or 0, so a later fade starts from the matching end. None of these fit the animator and control classes the rest of this code now imports from app.animation2. One other piece here makes the same move, for example setVisible(true) on an overlay instead of assigning isVisible.

I am taking the alpha helper from app.animation.ObjectProperties and typing the cached tween as PropertyAnimator. That is the type the existing Animator and AnimatorListenerAdapter imports already belong to, so the onAnimationEnd listener can stay as it is. I considered wrapping the new animator to keep the old property names. I am not doing that, because it would be one more layer that only this class uses. The accessors map directly: isRunning() for isPlaying, setDuration for the duration assignment, setCaption for caption, getLayout() and setPadding for the row layout padding, and getMaxWidth() and getTxt().setMaxWidth for the width cap.

The target assignment is the part I trust least. The nearest call on the new animator is setProgress with 1f or 0f. Before relying on it, I still need to check that setProgress sets the value the animator runs toward, not the current position. If it jumps straight to that value, the fade would collapse into a snap.

The visibility override becomes an override of setVisible. It calls super.setVisible and then sets alpha from the value. The existing guard in animateFade reads isVisible and returns early when hiding an already hidden tooltip, so finish is not dispatched twice. It needs to read the same state through the getter. animateFade also assigns super.isVisible = true before starting a show. With setVisible as the override point, that assignment probably still goes to the base setter, which skips the alpha reset so the fade can run from 0. I want to confirm that. The path where a hidden target calls isVisible = false should still reach the overridden setter and snap alpha to 0 after cancelling a running fade.

Tests should check four things. Showing starts a fade whose alpha rises to 1 over fadeDuration. Hiding a hidden tooltip does nothing. A second request cancels a running tween before it restarts. A hidden target drops visibility and alpha to 0 without an animation. For content, the label padding should equal padding times density, and the text max width should be maxWidth minus padding times 2 times density, applied only when maxWidth is not NaN. Setting text after creation should update the caption.